When the HTTP GET helper in HttpRequest gets a non-200 response, or an exception is thrown after the connection is opened, the HttpURLConnection is left open and never released. Repeated failed or timed-out requests can then leak sockets and resources. Those failure paths should close the connection.

Right now the method opens an HttpURLConnection, sets connect and read timeouts of 30000 ms, and connects. It takes the input stream only when getResponseCode() returns 200. The connection object is declared inside the try block. On any other status code, or when an exception is caught (a timeout, for example), nothing ever calls disconnect(). I can't reach the connection from the catch block either, so the underlying socket is probably left for the garbage collector to deal with.

To fix this I'll move the conn declaration out of the try and initialize it to null. I'll add an else branch that disconnects on non-200, and disconnect in the catch behind a null check, because openConnection or the URL constructor can throw before conn is assigned. On the 200 path I can't disconnect here, since the caller reads from the returned stream. Releasing that one is up to whoever closes the stream, and the callers probably need checking for that. A test should check that a non-200 response and a timeout both leave the connection disconnected, and that a 200 still returns a readable stream.